The shared list and enum selection helpers can now report an empty (null) choice, but the transport type dialog and input still promise callers a non-null TransportType. Callers should keep getting only a real transport type, with an empty choice ignored.

SelectTransportTypeDialog and SelectTransportTypeInput pass their onValueChanged, typed (TransportType) -> Unit, straight into selectFromListDialogFromResource and selectEnumInputNullableFromResource. Those helpers probably now call back with a nullable value, so a non-null function type no longer fits. One option is to widen both public signatures to (TransportType?) -> Unit. That would push null handling onto every caller, even though these two entry points only make sense with a concrete type. I would rather adapt at this boundary with a small lambda that forwards only non-null values, so a null choice is dropped and the public API stays as it is. TransportTypeFilterChip already takes a nullable callback, so it needs no adapter.

Other users of these helpers still need a look. The movement status filter chip, for one, is moving to positional arguments, probably because of a parameter rename. Tests should check that choosing a type passes that exact value through, and that a null result never calls the caller's callback.